The ToStringHelper `add` overloads for boxed Boolean, Char, Double, Float, Int and Long print their values quoted, so 5 appears as '5'. A null prints as the text 'null' and survives `omitNullValues`. These values should print unquoted like plain numbers, and nulls should be omitted when the caller asks for that.

Each boxed overload in ToStringHelper calls `value.toString()` before handing the result to `addHolder`. That turns a number into a String, so it takes the String path and gets quoted. It also turns a null reference into the four-character string "null". Because of that, `omitNullValues` never sees a real null and cannot drop the entry. The fix is to pass the boxed value straight to `addHolder` so it keeps its real type and its nullness. I'm not adding a separate null check in each overload. `addHolder` probably already handles quoting and null omission, and changing only the arguments keeps that logic in one place.

The comment on the Boolean overload describes the old behaviour, so it needs rewriting to say values print unquoted and nulls are dropped by `omitNullValues`. I still need to check that `addHolder` has an `Any?` overload that the call will resolve to. Tests should cover a few things. A boxed 5 should print without quotes, and a Char should print unquoted too. A null Int should be omitted when `omitNullValues` is on and printed as null when it is off.